The form model's field accessors are being renamed across the payment form, and the prolonged operational day presenter still uses the old `prolongedOperDay()` name. The presenter needs to read and write the same field through the model's current accessor, with its behaviour unchanged.

This presenter reaches the prolonged-oper-day field in three places, all through `prolongedOperDay()` on the form model. `getCurrentDocument` returns it. `bindView` seeds the checkbox from it with `isTrueValue`, and it does this even when the box is hidden and before any listener is attached. The change listener writes "1" or "0" back with `setValueSilently`, and it is only bound when `enabled`. The model now exposes this field as `getIsProlongedOperDay()`. The other presenters are moving to the model's new names too, for example `getCounterPayment`, `getUseCredit` and `getAgreement`. So I am following the rename rather than keeping a compatibility alias on the model, which would leave two names for one field.

The one thing to verify is that `getIsProlongedOperDay()` returns the same `InputFieldViewModel` the old accessor did, not a neighbouring field. Otherwise every one of the three call sites silently changes meaning. A test should pin down four things:
- a stored "1" starts the box checked;
- toggling it writes "1" and "0";
- when disabled, no listener is attached, so nothing is written back;
- `getCurrentDocument` returns that same field.